The enum that describes how the camera scans (single page, auto single page, two page left-to-right or right-to-left, rescan) is called a "result" and lives in the export package. That name misleads readers of the camera UI, and it forces camera and bookshelf code to depend on export. The enum should be renamed after what it actually represents and moved into the shared data package, with every user updated and no change in behaviour.

In the camera bottom section, the mode is passed in as a MutableState of ScanResult and exposed only as a read-only State. It is checked twice against ScanResult.RESCAN: once to skip composing the options bar, while optionsBarRef is still created so the folder selector can constrain to it, and once to skip the side button group. Nothing here produces a result. It is purely the current capture mode, and the same is true elsewhere: ScanModeSwitchHandler sets it from the switch state, ScanControlsContent greys items out in RESCAN, and ScanCounter buckets by isTwoPage and isAuto. The name comes from the wrong domain, and the type sits in app.export even though most of its callers are camera and bookshelf code.

I could add a typealias and leave the old class in place. That would keep the misleading name alive and still leave UI code importing from export. A real rename and move to com.valnotix.livedewarp.data.ScanMode is cleaner. I keep the constant names (RESCAN, SINGLE_PAGE, AUTO_SINGLE_PAGE, TWO_PAGE_LTR, TWO_PAGE_RTL) and the helpers (isTwoPage, isAuto, isContinuous, isOCR) so that call sites only change their import and type name. In this file that means the import, the constructor parameter, the exposed State, and the two RESCAN comparisons. The Java ScanCounter stays in app.export, so it now needs an explicit import. Parameter names like scanResult can stay for now. Any remaining references, including preferences or serialization that might depend on the class name, still need a look.

Tests should show that the options bar and side buttons are still hidden only in RESCAN, and that success and failure counters still land in the same buckets.